Device information helpers are currently split between two similarly named utility classes, so callers across the app, including the code that builds the request headers, reach for different ones. We want a single device utility to be the one place for app version, device model, OS and SDK version, carrier name and screen metrics, with all callers using it. The header builder should also fetch the Firebase token through a clearly named call rather than an unclear one, so the headers stay readable and keep working.

Right now RequestHeaders builds its header map from DeviceUtils: the user-agent string wraps getAppVersionName, and x-up-device-model, x-up-devcap-carrier, x-up-device-os, x-up-device-sdk-version and x-up-devcap-releaseversion come from the same class. Meanwhile DeviceUtil in the same package already holds other device checks. Having both means every new caller has to guess which one to use. I'm moving getAppVersionName, getDeviceModel, getOsVersion, getSdkVersion, getCarrierName, getScreenWidth and dpToPx into DeviceUtil and pointing callers at it. DeviceUtils can probably go away once nothing imports it, but I still need to search the project for leftover references.

In this file the DeviceUtil change is only the import and the call sites; the header names, the user-agent layout and the values should stay the same as long as the moved methods behave like the old ones. In DeviceUtil, getAppVersionName throws IllegalStateException on NameNotFoundException, because the app's own package is always installed. getCarrierName returns the TelephonyManager's SIM operator name, which can be empty on devices without a SIM. The Firebase token line currently calls FirebaseInstanceId.getInstance().c(), whose name is unclear. I'm switching it to getToken(), the readable accessor. It can probably return null before a token has been issued, so I want to check how the header map and its consumers handle a null value.

Other callers need the same import swap: AboutAppFragment, SpotSearchConditionFragment, CoursePickupView and RecordSpotPagerAdapter. A test should build the headers and check that the user-agent contains the version name, that the device model, OS, SDK and carrier headers match Build and TelephonyManager values, and that the Firebase token header holds what getToken() returns.